The parameters table in the manage-parameters dialog creates its Name, Type and Shadow Type columns at the hard-coded indexes 0, 1 and 2. The order is spread through the code as bare numbers. Column positions should come from one shared definition so reordering or adding a column can't silently desynchronize the table.

Right now ManageParametersTable creates the three TableColumns with literal indexes 0, 1 and 2. The header text already comes from ManageParametersTableConstants (kName, kType, kShadowType), and ParametersCellModifier is moving off string literals to those same constants. The position is the one piece of column identity that is still a magic number. Any other code that indexes columns by number, such as label providers or column lookups, could drift from this order without anyone noticing. That code probably exists, but I still need to look for it.

I'll add position constants next to the names in ManageParametersTableConstants and pass them to the TableColumn constructor. Widths and styles stay as they are. The values must stay 0, 1, 2 in that order: the TableColumn index has to be within the current column count, so a gap or reordering here would throw at creation. A test should check that each constant's column has the matching header text.